The add-item screen for the marketplace leaks and crashes when picking media. Cursors and input streams opened for picked images and videos are never closed. Logging a file extension can crash when none is known. A video with no resolvable path also crashes. When a video can't be read, the previous video's data is silently kept. When a captured photo can't be stored, the flow carries on with nothing. A failed file delete is only logged. I want resources released every time, these cases handled without crashing, and a short message shown to the user whenever one of these steps fails.

In onActivityResult, each picked image (single or multiple) gets a Cursor from query(...). The code calls moveToFirst on it and never closes it. Then it opens an InputStream through openInputStream, reads it in 10,240-byte chunks into a Base64 string, and drops the stream without closing it. The same thing happens to the stream for the picked video. getImageRealPath closes nothing either. Each pick leaves a cursor and a file descriptor open. With a multi-select, or repeated picks, those add up until the resolver or the system starts refusing.

As far as I can tell, nothing after moveToFirst reads the first two cursors, so I close them right there. In getImageRealPath I close the cursor after its value has been read. For the streams, I hoist the InputStream variable out of the try, initialise it to null, and close it in a finally block. That covers both the success path and the IOException path. try-with-resources is the obvious alternative. But it would mean re-indenting three blocks of encoding logic that I don't want to disturb. All three sites need the same thing: close only if the stream was opened, and log any close failure. So a small private helper that does exactly that keeps each finally block to one line, and the log uses the same "IOException " prefix the rest of the code already uses.

There are crashes that aren't leaks too. getExt returns whatever MimeTypeMap.getExtensionFromMimeType gives back, and that can be null. Log.e with a null message probably throws, so I concatenate it onto an empty string. FileUtils.getPath can return null for the video, and new File(null) throws. I fall back to an empty path, which gives a File whose length() is 0, so the size check that follows sees zero bytes and doesn't crash.

The video branch needs a behaviour change. Right now, if encoding produces nothing, videoChecksString keeps the previous video's value and strVideoExtension is still overwritten from the new Uri. That pairs old content with a new extension without telling anyone. I'd rather show "Unable to read video" and return before the extension is touched. The return probably also skips whatever UI update follows in the method, which is what I want, because nothing new was loaded. For captured photos, FileUtils.getImageUri can come back null. That null would go into getImageRealPath and the encoder. In the multi-photo loop I toast and continue, so one bad frame doesn't drop the rest. In the single-photo path I toast and return.

callDeleteApi currently hides the progress dialog and only logs on failure, so the user thinks the delete worked. I add a toast in onFailure and update the method's doc comment so it no longer says the outcome is only logged.

Tests should check that the stream is closed both after a successful read and after openInputStream or read throws. They should check that a null extension doesn't throw while logging, and that a null video path reaches the size check without an exception. An unreadable video should show the toast and leave videoChecksString and strVideoExtension untouched. A null getImageUri result should skip just that photo in the loop and abort the single-photo path. A failed delete call should hide the dialog and show the toast.